Intent extra keys and the page step are written as bare literals ("intent.key.id", 10) in MessageListActivity and other screens. A typo in one key or a change to page size silently breaks a screen. Each key and the page size should be defined once in the project's constants and used everywhere, with no change in behaviour.

MessageListActivity opens NodeDetailActivity with the node id under the literal "intent.key.id". In onLoadMore it moves the offset forward by adding a bare 10 to viewMode.getNumber(). WorkNodeActivity repeats the same key string. WorkFragment and TodoFragment repeat the same 10. If any copy drifts, the sender and the receiver no longer agree, and the compiler cannot catch it. I want the key to come from IntentConst, next to the other intent keys, and the page step from SpConst. The step could live in MessageListViewMode instead, but the fragments need the same value, so a shared constant fits better.

The constants have to hold exactly the old values, "intent.key.id" and 10. Otherwise paging offsets (0, 10, 20, …) and the detail lookup change. NodeDetailActivity probably reads the key too, and it still needs a look to make sure it uses the same constant. A test should pin the key's value and check that one load-more advances the number by the page size.